The code is full of explicit casts on `findViewById` results that have not been needed since the generic view lookup came in. They clutter the code and trigger redundant-cast lint warnings. Remove them across the project, including in the order goods rows of `DataOrderListAdapter`.

In `DataOrderListAdapter`, the branch that inflates `list_item_order_goods` looks up `ivImage`, `tvTitle` and `tvPrice` and casts each result to `SimpleDraweeView` or `TextView`. `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing except add noise and lint warnings. Dropping them keeps the declared local types, so the calls that follow (`setImageURI`, `setText`) compile and behave the same.

The same cleanup applies to the other adapters, dialogs and views that use `findViewById`, `ViewFindUtils.find` and the quick-adapter `holder.getView`. Those other helpers probably also need to be generic for the inferred assignment to compile, which is worth checking. Casts stay where the result feeds a call directly with no typed target, because there inference has nothing to work from. A type mismatch would still show up as a runtime `ClassCastException`, just as it does today. There is no behaviour to test, so a clean compile and lint run are enough.